The agent connector says it is bound as soon as the bind request is accepted, before the agent is actually connected. If the bind request is rejected, the caller is never told and waits forever. Eligibility checks that overlap also share one stored CPLC, so one check can clear or overwrite another's result. Bound should mean connected, a rejected bind should be reported at once, and each check should keep its own CPLC.

Right now `bound` takes the return value of `bindService`, which only says the request was accepted. So `checkEligibility` can pass its `if (bound)` gate while `agent` is still unset. When the request is rejected, nothing calls the listener, so whoever waits on `onAgentBound` hangs. I'll set `bound` only in `onServiceConnected`. I still need to confirm that method really sets `bound = true` next to the agent, or nothing would ever open the gate. On rejection I'll leave `bound` false and call `listener.onAgentBound()` right away. The callback can now fire while unbound, so callers probably need to check the bound state inside it, and I should look at them.

`cplc` lives on the singleton and is reset to null at the start of every `checkEligibility`. A second call can therefore wipe or replace the value the first call's thread is still filling in. Resetting per call doesn't help when calls overlap. Moving the field into `CheckEligibilityThread` gives each call its own value, and the reset goes away. Tests should pin down three things: a rejected bind notifies the listener once with bound false; a check made before connection never touches a null agent; and two overlapping checks each report their own CPLC.